The player view model, and several others like it, refer to live data, request handles and response bodies through short, unclear names such as r, b and g0, and add subscriptions with a bare b(...) call. This makes the code hard to read and review, and hard to match against the library documentation. The wanted outcome is for these view models to use the real library types by their readable names, with no change to what they expose or how they behave.

Today PlayerViewModel imports androidx.lifecycle.r, g.a.n.b and h.g0. It keeps its message, loading and completed state in r fields and returns them from getMessage, getLoading and getCompleted. The file download takes a ResultCallback of g0, and the request handle is typed b and passed to getDisposables().b(...). Nothing in the code says what these names mean. From how they are used, r is probably MutableLiveData, b the RxJava Disposable, g0 OkHttp's ResponseBody, and the b(...) call on the disposables container CompositeDisposable.add. UgcViewModel already imports CompositeDisposable and Disposable from io.reactivex.disposables, which supports that reading. I still need to check the mapping against the real dependency versions, including the import paths.

Java has no type aliases, and wrapping the names in local helper classes would only add another layer to decode. So I will point the imports and usages straight at MutableLiveData, Disposable and ResponseBody and call add on the disposables. The public getters change their declared type. That is only safe if r really is MutableLiveData, so anything that observes these getters needs a look. The same treatment is needed in UgcViewModel, AccountViewModel, VerificationViewModel and probably other view models. Those also call n(...) on live data, which I take to be setValue rather than postValue. setValue must run on the main thread, so I have to confirm that mapping before I rely on it.

A test should pin down that a completed download request ends up in the view model's disposables and is cleared with them. It should also check that the three getters still return observable live data whose values reach observers. Beyond that, the project must build cleanly with no lingering references to the short names.